On the video detail screen, the like and reply counters misbehave. After a successful like, the like count can stay invisible when the video previously had zero likes, and tapping like again looks like it counts a second time because the liked state is not remembered. When a video with zero comments or likes loads, stale counts from the layout or an earlier video can still show. The stay-time report can send a nonsensical duration if playback never started, and the view-prepared state is not set once a video starts playing. All of these should behave consistently.

In the like success callback, the code sets prisednum_tv to likeCount + 1 and switches the button icon when isLiked is 0. It never makes the text view visible, though. The detail loader only calls setVisibility(View.VISIBLE) when likeCount is non-zero, so a video with zero likes keeps a hidden counter even after the user likes it. The callback also never records that the like happened, so isLiked stays 0 and a later tap runs the same path again. I'll make the counter visible in the callback and set newsDetailBean.isLiked to 1 inside the existing branch. I'll keep the displayed value as likeCount + 1 and leave the bean's likeCount alone, as the comment there says.

In the detail loader, the comment says zero counts leave the views as the layout defined them. That state depends on whatever was shown before, so I'll add else branches that hide replynum_tv and prisednum_tv with View.GONE and update the comment to match. I should still check that the layout's defaults don't rely on these views being visible.

For stay time, end_time minus a start_time of 0 would report seconds since the epoch. I'll guard it so that a zero start_time yields 0 rather than restructuring how start_time is set. In the play method, after controller.play(url), I'll set isViewPrepared to true, because starting playback means the view is ready. Whatever reads that flag probably needs a look, to confirm it doesn't re-trigger loading.

Tests should cover three things. Liking a zero-like video shows "1" and flips isLiked to 1. Loading zero counts hides both counters. A stay-time report with no start reports 0.